The gorilla's arms never show a ground-smash pose. Whatever the entity's smash state, the model only plays the flailing animation or the idle sway, so a smash attack looks like nothing is happening. Both arms should swing forward in step with the gorilla's smash counter, in either animation state, while a gorilla that is not smashing looks exactly as it does today.

In setRotationAngles the arms go down one of two branches. One is the fast flail, driven by ageInTicks × 0.6, where rightarm X swings ±0.9 rad around -0.7 and leftarm X is set to -0.7. The other is the slow idle sway at 0.09 and 0.067. Both branches assign rotateAngleX outright. Nothing in the method reads EntityGorilla.smashCounter, so the smash state never reaches the model. The fix has to come after both branches, or the assignments inside them would overwrite it. I'm adding smashCounter / 10 to both arms' rotateAngleX once, after the if/else, instead of copying it into each branch. That keeps the two paths from drifting apart. I'll also extend the flail comment so it says the smash pose is added on top.

One thing to check is the type of smashCounter. If it is an int, smashCounter/10 is integer division. The arms would then jump in whole-radian steps and stay at zero for counter values below 10, rather than moving smoothly. I'll state that plainly in a comment and look at the counter's range before settling on it. Casting the entity to EntityGorilla assumes this model is only ever given gorillas. A test should check that a counter of 0 leaves both branch poses exactly as before, and that a non-zero counter shifts both arms' X by the same amount in both branches.